The conversation accessor on the chat window presenter is named getConversation2, an unclear name left over next to setConversation. Callers in the chat activity and the view contract read awkwardly. Rename it to getConversation everywhere, with no change in behaviour.

ConversationPresenter keeps a conversation field and exposes it through getConversation2, which is an override of the method declared in the ChatWindowView2 interface. The presenter uses the accessor when building a MessageV2 to copy the conversation ID, and ChatWindowActivity calls it in several places: reporting abusive chat, emitting typing events from the text watcher and the typingSubject subscription, choosing the typing-status text by conversation type, and building a DbParticipant. The "2" suffix says nothing, and the setter is already plain setConversation, so the pair is inconsistent.

I am renaming rather than adding an alias beside the old name, because two getters for one field just invite drift. The interface declaration, the presenter override, and every call site have to change together, or @Override and the callers stop compiling. Any other implementers or callers of ChatWindowView2 still need a search. The null checks stay as they are, so behaviour is unchanged. A test only needs to confirm that getConversation returns whatever setConversation stored.